The status content composables misbehave whenever Compose decides a lambda's inputs are unchanged and the body can be skipped. Instead of cleanly finishing the group that was started for that lambda, the skip path leaves the composer out of step. This probably shows up as broken layouts, wrong content or runtime composition errors on recomposition. It affects every content lambda in StatusContentLambda, and the slot content in ComposeSlotContent as well. Skipping should behave like the normal Compose skip path: nothing is drawn again and the surrounding composition stays consistent.

Every content lambda in StatusContentLambda follows the same pattern. It asks impl.shouldExecute with bits taken from the changed flags. If that returns true, it emits content: LabelComponent.text, RemoteImageContent, Dividers.divider, sometimes wrapped in a node that is closed with impl.endNode(). If it returns false, the else branch calls impl.skipCurrentGroup() and then returns unit. ComposeSlotContent has the same shape around ActionComposables.render.

I think the problem is which skip call the else branch makes. As I understand the composer API, skipCurrentGroup skips the group sitting at the current slot position, which here is the child group the body would have produced. The call a skipped body needs is skipToGroupEnd, which moves the composer to the end of the group the lambda itself is in. With skipCurrentGroup, a skipped lambda probably leaves the reader part way through its own group. The caller's matching end call then lines up against the wrong slot. That would explain problems that appear only on recomposition with unchanged inputs, since the first composition always takes the execute branch.

The fix is to call impl.skipToGroupEnd() in every one of these else branches. I don't want to remove the shouldExecute check, or force execution so the branch never runs. Either would recompose content that needs no update, and it would also leave the skip path broken wherever else this pattern is used. The change is the same in all eight lambdas in this file, whether or not they open a node. The node-opening ones only call endNode on the execute path, so the skip path has no node to close either way. ComposeSlotContent gets the same fix. I still need to search the project for any other skipCurrentGroup calls in a skip branch and check each one against this pattern. A call that really is meant to skip a child group should stay as it is.

A test should compose one of these status contents and then force a recomposition where the text and modifiers are unchanged, so shouldExecute returns false. It should check that this raises no composition error and that the rendered text, image and divider match the first composition. A second step should change the text and check that the new value shows, which proves that later groups are still read correctly after a skip.